The search dialog in the work-log module has to keep implementing the reworked work-log view contract. It should open a log's editor when that log is clicked, and it should work with a work-log presenter, not a generic one.

SearchFragmentDialog implements the work-log view and overrides onCalendarChanged (an empty body), openWorkLogEditor and a getPresenter/setPresenter pair typed on BasePresenter. The sibling fragments WorkLogListFragment and WorkLogGroupFragment now type their presenter accessors on WorkLogContract.WorkLogPresenter. The list fragment also renames its date callback. So the contract these views share has probably moved to a typed presenter and new callback names. Until the dialog's overrides match, its @Override annotations will not compile. I match the names rather than keep old adapter methods. The dialog has nothing to do on a calendar or add action, so onAddClick stays empty.

The openWorkLogEditor body moves to onLogClick unchanged. It still reads the selected team member and starts WorkLogAddActivity, passing the profile id, or null when there is no profile. The cast left in setPresenter no longer does anything but does no harm. I still need to check the contract and the presenter implementations for any other callback that was renamed. A test should check that clicking a search result opens the editor with that log's id.